The application class's identity fields are being consolidated. Its preferences-file name, the client name and the client version each now live under a single field, and the older names are going away. The purchase handling code still reads the old fields, so it will stop building once they are removed. It could also drift out of step with the rest of the app, which already reads the username from the shared preferences file under the consolidated name. Purchase handling should read the same preferences file as everywhere else and report the same client identity to the server.

Today PurchaseManager gets at MyMoviesApp in three ways. Several methods read the stored username from the shared preferences file named by MyMoviesApp.preferencesName: resolveProductId, isFreeUser, checkAccess and getStoredPrice. The block that runs after the purchase state is known assigns MyMoviesApp.clientName to either "AndroidUnlimited2" or "AndroidFree2", alongside appVersionResId. The two server calls, CommandIsProductPurchased and CommandPostRegisterProductPurchaseExtended, send MyMoviesApp.clientName and MyMoviesApp.clientVersion as the "client" and "client_version" parameters.

The need comes from MyMoviesApp being tidied up. Other code has already moved over. CountryListPreference now opens its preferences with MyMoviesApp.appName instead of PREFERENCES_NAME. The new missing-movie report fragment sends MyMoviesApp.productVersion and MyMoviesApp.versionName as its client parameters. Once the old fields go away, PurchaseManager must use the consolidated ones. Otherwise it either fails to compile or, if some old fields linger for a while, reads a different preferences file or reports a different client identity than the rest of the app.

I am doing a straight rename at each use site: preferencesName becomes appName, clientName becomes productVersion, and clientVersion becomes versionName. I considered keeping the old names as aliases in MyMoviesApp so this file could stay untouched. But two names for one value is exactly the split that lets the preferences file or the client string diverge, so I would rather have one name that every caller shares. The four username reads repeat the same getSharedPreferences call. Folding them into a helper is tempting, but that is a separate cleanup, and I keep this change to the rename.

The risk worth checking is the values, not the names. If appName does not resolve to the same string preferencesName held, every username lookup here opens a different preferences file and returns the empty default. That would quietly change behaviour for existing installs, so I still need to confirm the value in MyMoviesApp. In the same way, the server distinguishes clients by the "client" parameter. productVersion has to carry the value this class writes, and anything else that sets it at startup needs checking so the two assignments do not conflict. versionName should hold the same version string clientVersion did. The write to productVersion happens in the same branches that set appVersionResId, so the request parameters pick it up unchanged. The order in which the write and the server calls happen stays as it is.

Other references need the same treatment. I should search the project for any remaining preferencesName, PREFERENCES_NAME, clientName or clientVersion uses, and update them or confirm they are gone, before the old fields are dropped from MyMoviesApp. The companion edits elsewhere, such as the ResponseParser, DisplayOptions and AddToQueueManager renames in SettingsFragment, are separate and do not touch this class.

For testing, the first bar is that the project builds with the old fields removed. Beyond that, a test should pin down that a username written to the shared preferences file through appName, as CountryListPreference does for its setting, is the one PurchaseManager reads back. It should also check that both server requests built here carry "client" and "client_version" equal to MyMoviesApp.productVersion and MyMoviesApp.versionName, including right after the purchased and not-purchased branches have assigned productVersion.